Two out-of-office settings objects are treated as equal even when one has the internal auto-reply turned on and the other has it off. Equality should also take the internal enabled state into account, so that toggling only that switch is seen as a real change.

The equality check in ExchangeContent$OofSettings compares the start and end times. It compares the internal reply message and body type. It compares the external reply's enabled flag, message and body type, and the same three fields for the external-unknown reply. The one field left out is internalEnabled. So two settings that differ only in whether the internal auto-reply is on compare as equal. Code that probably relies on this check to spot changes, such as a "settings changed, sync needed" test, would then miss a user turning the internal reply on or off.

The fix is to add an internalEnabled == obj.internalEnabled term to the internal clause. That mirrors how externalEnabled and externalUnknownEnabled are already handled. The internalEnabled field probably needs to be checked in hashCode too, if the class overrides it, so that hashCode stays consistent with equals. A test should build two instances that are identical except for internalEnabled and assert they are not equal. It should also confirm that fully identical instances, including ones with null start and end times, still compare equal.